The floating window service crashes when Android restarts it on its own and hands it a null intent, as it can for a sticky service. It should come back up normally and treat a missing intent as non-debug. A system restart should not end in a crash.

Right now onStartCommand reads the debug flag with intent!!.getBooleanExtra("debug", false). The comment next to it even admits that a null intent throws. When the system kills and recreates this service, it can probably call onStartCommand with a null intent if the service returned START_STICKY. That makes the non-null assertion throw a NullPointerException before the menu view is inflated. I should still confirm what the service returns from onStartCommand. The fix is to use a safe call and compare the result with true. A null intent and a missing extra then both give false, and I update the comment to say so. Using a default of false inside getBooleanExtra is not enough, because the crash comes from the receiver, not from the extra.

I am not changing the restart policy. Dropping START_STICKY would also avoid the null intent, but it would also stop the service from coming back after being killed. Inflating and rebuilding the menu does not use the intent at all, so the rest of the method should work the same. A test should call onStartCommand with a null intent and check that it does not throw and that debugMode is false. Intents with debug set to true, set to false, and with no extra should still map the same way they do now.